In push settings, turning the promotion sub-push on or off records the purchase switch's state instead of the promotion switch's state. Separately, the all-push row is hidden for Korean-language users even in Korea, because the country check is wrong. Both should follow the user's actual settings and locale.

When type is purchase or promotion, the view calls presenter.applyPushType(type, isAutoPurchaseChecked) for both. applyPushType stores preferences.setPushEnabled(type, checked) and builds the agreed or refused message from that flag. So a promotion toggle saves the purchase switch's value, and the dialog can report the wrong outcome. I will pick isAutoPromotionChecked when type is promotion and keep isAutoPurchaseChecked for purchase. I am not changing the shared branch, because the follow-up logic that turns the parent auto switch off when both sub-types are off still needs both flags.

The rlAllPush visibility check compares country against Locale.KOREA.getLanguage(), which is "ko". A Korean country code is "KR", so any non-null country hides the row. Comparing against getCountry() fixes this. A null country and language still leaves the row visible. Tests should check that toggling promotion passes the promotion flag, and that the row is visible with "ko"/"KR" and hidden with another country.